When scrolling the feed quickly, posts sometimes show the wrong comment count, often a number that belongs to a different post. The count is fetched in the background each time a row is shown, and by the time the result comes back the row may already be showing another post. This affects text, video, audio and image posts alike. Each post's comment counter should only ever show that post's own count, however fast the user scrolls and however slowly the counts load. Wrong counts make the feed look broken and mislead users about which posts have discussion.

In the bind method I build one comments query per bind. Each content-type branch of the switch on contentTypeKey filters it to the current post and counts in the background. The done callback holds the holder and sets commentsCount from the result. RecyclerView recycles holders, so a holder bound to post A can be rebound to post B before A's count returns. When A's callback fires, it writes A's count into a view that now shows B. If B's count comes back first, A's late result overwrites it for good. That is the wrong-number bug.

The fix is to record on the holder which post it currently represents and to check that record in the callback. I set holder.itemView.setTag(item) right after building the comments query, before the switch, so every branch shares it. In each of the five callbacks (text, video, audio, and two that both use ImageViewHolder) I write the count only when holder.itemView.getTag() == item. I use reference identity because item is the exact object this bind captured, and that is what I mean by "still the same bind". One alternative is cancelling the pending query when the holder recycles, but that needs the query kept on the holder and cancelled from another place, which is more work than the bug calls for. Another is comparing adapter positions, which breaks if the list gets changed. The tag check is local and cheap. One thing still needs a look: whether anything else in the project already uses itemView's tag, since this would overwrite it. If so, a keyed tag or a field on the holder would be safer.

A stale result is now simply dropped. The counter keeps whatever the current bind puts there until its own result arrives. A test should bind a holder to one post, rebind it to another, then complete the first count callback and assert the text is unchanged. It should also check that a matching callback still updates the text.